In `DBInstanceTable`, the two loops that build `PKTempTablePooledObject` entries for each table name each use a temporary local variable that is only added to the result list and never used again. I'd like both loops tidied so they read more simply, with no change in behaviour.

Each of the two loops runs over `list`. For every table name it creates a `PKTempTablePooledObject` from `RequestContextInfo.get()`, `curRoute` and the table name, stores it in a local `obj`, and then calls `all.add(obj)`. Nothing else reads `obj`, so the variable adds lines without carrying any meaning. I'll pass the constructor call straight to `all.add` in both places.

This keeps the evaluation order the same. `RequestContextInfo.get()` is still called once per iteration, inside the loop, just as before, so any per-call context lookup behaves as it does now. I'm not hoisting that call out of the loop: whether it returns the same value every time would need a look, and changing that is outside a cleanup. The sort step before each loop, the returned `all`, and every surrounding branch stay untouched. No other code needs to change. Existing tests of the pooled-object lists should pass as they are; the only thing to confirm is that the list size and order per table are unchanged.